The AI-generated names screen no longer lines up with the updated names response and error dialog contracts. The view now expects a list of name objects rather than plain strings, the response may come without a names list, and the error dialog callbacks no longer carry a typed dialog. The screen should still show generated names, show an empty list when none come back, and keep Cancel and Retry closing the dialog and going back or retrying.

Today GeneratedAiNamesPresenter hands namesResponseDto.names straight to viewState.showNames. In the error path it calls it?.dismiss() in both callbacks, then goBack() on cancel and generateAiNames(description, gender) on retry. GeneratedAiNamesView now declares showNames(List<NameResponseDto>), and showError takes onCancel and onRetry of type (Any?) -> Unit. So the presenter no longer fits the view: dismiss isn't reachable on Any?, and names probably became nullable on the response DTO. I'll pass names.orEmpty() so a missing list shows as empty instead of failing. In both callbacks I'll dismiss through a safe cast, (it as? RetryableErrorDialogFragment)?.dismiss(). The payment, paywall and add-note presenters use that same pattern, so this screen stays consistent with them.

I'm not narrowing the view's callback type again, because that contract is shared with the other presenters. One edge case: if the callback argument is null or some other object, dismiss is skipped, but goBack() or the retry still runs. Each retry still opens a new subscription with the same arguments and has no limit. Tests should cover three things. A null names field should produce an empty list. Cancel should navigate back even when the argument isn't a dialog fragment. Retry should call generation again with the original description and gender.